In the table export writer, the variable that tracks which table's group is currently being written is named `lastTime`, but it actually holds the table name. The misleading name makes the grouping loop harder to read and maintain, so it should be renamed to describe what it holds. Behaviour must not change.

The export code sorts `lines` so that all lines starting with the same "table;" prefix sit together. It then walks them and splits each one with `DataTable.semicolonPattern`. Whenever `parts[0]` differs from the remembered value, it writes a single "@=" header for the new group. That remembered value is the table name, yet the variable is called `lastTime`. This is probably a leftover from code that grouped by timestamp, and the comment right above already talks about tables. I am only renaming it to `lastTable`, keeping the initial empty string, the equality test and the header output exactly as they are. I am not restructuring the loop, for example by tracking groups differently, because the grouping logic works and is not part of this task.

The rename is local to this method. Nothing outside it refers to the variable, so no other code in this file has to change. The same clean-up applies to cryptic local names elsewhere: `sts`/`sta` become `savedTimestamp`/`savedAutoFill`, and `b1`/`b2` become `wasHidden`/`isHidden`. Those renames are behaviour-neutral too. An existing export test, or a simple one that writes two tables such as "2" and "10" and checks for exactly one "@=" header per table, should pass unchanged.